The weight picker reports stale values to its listener. When the user moves the kilograms, stones or pounds picker, or calls one of the string setters, the listener sees the other units' values from before the conversion, so stones and pounds lag one step behind kilograms. The equality checks in the setters compare boxed Integers and Strings by identity, so they do not reliably detect "same value". Restoring saved state also fails. The listener should always see the converted values, setters should skip only real no-op changes, and state should survive recreation.

Every value-change and long-click handler for the pickers calls notifyWeightChanged() and then updateFromKilograms(), updateFromStones() or updateFromPounds(). The setters setCurrentKilograms(String) and setCurrentPound(String) follow the same order. So the listener reads the picker that just moved alongside the other units as they were before the conversion. A comment on the kilograms listener even records this: it says the stones and pound values are those from before the change. Any listener that reads a unit other than the one the user touched gets stale data.

The fix is to swap the order everywhere, so conversion runs first and notification second. I'll also rewrite that comment so it says the listener now receives the converted values. I considered calling notify from inside the update methods instead, but the update methods probably set other pickers programmatically. Keeping notify at the call sites leaves the control flow as it is and only changes the order. The long-click handlers that step a picker up or down need the same swap. Otherwise holding a button would still report lagging values.

The setters guard with ==. For Integer parameters, that compares references, which only matches by accident for small cached values. A same-value call with a larger gram count would not return early and would re-run the update. For the String setters, == compares identity, so a label equal in content but a different instance is treated as a change. I'll switch these to equals. setCurrentKilograms already checks for null, so it can call value.equals(...). The Integer and pound-string setters will call equals on the getter's result. That assumes getCurrentGrams, getCurrentPound, getCurrentPoundLb, getCurrentStonsLb, getCurrentStonesSt and getCurrentPoundValue never return null, which I still need to confirm. If a caller passes null, equals returns false and the setter goes ahead as before. In setCurrentPound(String), a label that is not in the list still falls back to position 0.

The nested SavedState class writes its fields in writeToParcel but has no static CREATOR. The framework needs CREATOR to rebuild a Parcelable, so restoring the view's state fails. I'll add a Parcelable.Creator that calls the existing Parcel-based constructor and returns sized arrays. I need to check that this constructor reads the fields in the same order writeToParcel writes them, ending with pound and poundLb.

At the end of initialisation, the code checks !isEnabled() and calls setEnabled(false). If this class overrides isEnabled, that override would run during construction, possibly before the state it relies on is ready. It could report the wrong answer or touch child pickers too early. Calling super.isEnabled() asks the view itself whether it was inflated as disabled, which is what this check is about. setEnabled(false) then still spreads the disabled state to the children. I should look at whether an override of isEnabled exists and what it reads.

For tests, I want to pin down the following. Changing kilograms through the picker or setCurrentKilograms gives the listener stones and pounds already converted from the new value, and the same holds in the stones and pounds directions. Calling setCurrentGrams with the current value, including values above the Integer cache range, does not notify. Calling setCurrentKilograms with an equal but separately built string does not notify. Saving and restoring the view's instance state keeps the selection. A picker declared disabled in layout comes up with its children disabled.